The request-context types for native requests are fragmented: ContingentValuesDefinition builds a RequestInfo and calls handle, while other callers use RequestContext or RestRequestContext with differently named methods. We want one consistent remote-resource representation and one submission entry point for every native request path.

Right now ContingentValuesDefinition.handleRequest takes a CoreRequest and passes it to mRequestHandler.handle along with a new RequestInfo. That RequestInfo holds only request.getUri(); its other two fields are null. ArcadeEvaluator does the same job with RequestContext and handleRequest, and ServiceAuthUtils uses RestRequestContext when it builds its self-signed challenge. Three types describe the same thing, so any handler or challenge code has to deal with all of them. I am moving this class to the shared RemoteResourceImpl and to the renamed submitRequest method on the dispatcher. Keeping the old RequestInfo alongside would only keep the split alive.

The arguments stay as they are: the URI first, then two nulls. The comment should now name the remote-resource fields, not RequestInfo. The import of RequestInfo becomes RemoteResourceImpl. If RequestInfo is deleted, any other users of it need to be checked. A test should confirm that a CoreRequest raised here reaches submitRequest with a resource whose URL equals the request URI and whose other fields are null.